The share button in the video preview turns the recorded video into a content URI through an unclear FileUtils helper and a FileProvider path-strategy call. The project is moving to standard library APIs, so sharing should use FileProvider's public API directly and give receivers the same stream URI.

Right now ShareClickListener reads VideoPreviewActivity.selectedVideoUri and requires it to be non-null. It converts that URI to a File with FileUtils.toFile. It then builds the content URI through FileProvider.getPathStrategy(context, name).getUriForFile(file) before adding the read-grant flag. Neighbouring code is already moving to standard calls: VideoPreviewActivity uses kotlin Lazy and Intrinsics, and the camera code uses the otaliastudios cameraview types. The helper import here is the remaining odd piece.

The public FileProvider.getUriForFile(context, authority, file) does the same path-strategy lookup, so I call that. For the File, I build new File(videoUri.getPath()). This assumes selectedVideoUri is a file-scheme URI pointing at the recording. DrawCameraListener sets it from result.getFile(), so that assumption probably holds. The null check stays as it is. A test should confirm that a recorded file inside the provider's configured paths produces a content URI under the given authority.